The disk cache does not round-trip when a subclass overrides encode/decode. The save path calls encode but still writes the plain JSON, and the load path then decodes text that was never encoded. It also fails hard when a cached entry is corrupt. Cached data should be written encoded, read back correctly, and a bad entry should just miss.

In the save path of BaseDataManager, the Gson JSON string is passed to encode(str), but the return value is thrown away and writer.write(str) writes the raw JSON. On load, snap.getString(0) goes through decode before fromJson, so any subclass with a non-identity encode/decode pair is decoding plaintext. That probably yields garbage or a parse exception. The fix is to assign the encoded value back to str before writing. I also want an explicit writer.flush() before editor.commit(), because the OutputStreamWriter buffers and the commit could otherwise see an incomplete value. Whether the writer gets closed later still needs a look.

On load, snap.close() only runs on the success path, so a failing decode or fromJson leaks the snapshot. I'm wrapping the read, decode and parse in try/finally. The outer catch only handles IOException, but a JsonSyntaxException or a RuntimeException from decode would escape to the caller. Widening it to Exception makes a corrupt entry return null, which the caller can treat like a cache miss. A test should round-trip an object through a subclass with a non-trivial encode/decode. It should also check that a corrupt entry returns null without throwing.